The date range chip's reset behaviour lives only inside an anonymous close-icon listener. A shared click dispatcher (kind 5) needs to trigger that same reset directly. Both paths must clear the selection on the search results screen and hide the chip identically.

Today the close-icon listener on dateRangeChip does two things inline. It walks from the activity, cast as SearchActivity, to its fragment, cast as SearchResultFragment, then to the searchModel as EnhancedSearchCategoriesModel, and calls clearSelection on its presenter cast as DateRangePresenter. After that it sets the chip to GONE. Because the logic sits inside a lambda, nothing outside can call it. The dispatcher has to be able to invoke it with the fragment instance. That is the same static-entry pattern I'm using for ContentCleanUpSourceView.handleClick and ShareSheetActivity.onBackClick.

I'll move the body into a @JvmStatic resetDateRange on the companion object. It takes the fragment and wraps the body in with(fragment) so it needs only small edits. The listener then just calls it. This is better than duplicating the body in the dispatcher, which would let the two paths drift apart. The safe casts still quietly skip clearing when the fragment isn't a SearchResultFragment. However, the hard cast to DateRangePresenter can still throw if the presenter is some other type. The chip still gets hidden when clearing is skipped, but not when that cast throws. A test should check that both the listener and a direct resetDateRange call clear the selection and hide the chip. Whether the dispatcher really maps kind 5 here still needs a look.